The dialog base class leans on a general helper named for networking to do view chores, and it extends an intermediate base instead of the framework dialog fragment. This makes dialog code hard to follow. View-related helpers belong under a view-focused name, and dialogs should build directly on the standard DialogFragment.

Right now BaseDialogFragment extends DialogFragmentBase, and its onDestroyView calls NetworkUtils.doNothing on the fragment's view after super.onDestroyView(). The "network" name doesn't fit a view chore, and other dialogs use the same class for clipboard copies, layout callbacks and image loading. I'm moving the dialog layer to ViewUtils and having BaseDialogFragment extend androidx DialogFragment directly, with the import added. The untitled, transparent, non-cancelable setup and the start animation stay in this class. I still need to check that nothing those methods need came from the intermediate base.

The onDestroyView call keeps its position and argument, and only its owner changes. Other dialogs switch too. AppInfoDialog uses copyToClipboard, BaseResultDialog uses runWhenLaidOut and the async image loads, and LogoImageDialog moves to the image loader types. A build should confirm that no NetworkUtils reference is left in the dialogs. A test should show that dialogs still open untitled and non-cancelable and close without errors.